The base type for list rows is called ItemViewModel, but many things that extend it are not view models. Examples are OSS config holders, template material slots and empty-state placeholders. The name misleads readers and clashes with real ViewModel classes. Rename the row base type to ListItem across the project, with no change in behaviour.

Every item provider in this file overrides hooks from ItemProviderBase with the row base type. TypedItemProvider's convert binds a CommentMsgViewItem, and its onClick reads the message info. Once ItemProviderBase's signatures take ListItem, these overrides stop compiling unless their parameter types change too. Kotlin override matching is exact on parameter types, so the types must match. A typealias would keep old code building, but it would also keep the misleading name around. A clean rename is simpler, since the type is only used inside the project.

The `when (item)` and `is CommentMsgViewItem` checks stay as they are. They still work as long as CommentMsgViewItem is reworked to extend ListItem. Other places need the same update: the convert, bindItem, onClick and onChildClick overrides in other providers, bind return types, onDataLoaded and submitItems parameters, ListUpdateView.updateList, explicit generic arguments like mutableListOf<ListItem>, and imports. No new test is needed beyond a full compile and the existing suites, because runtime behaviour should be the same.